The Realm proxy for LoanApplication does not line up with the model it wraps or with the code that drives it. Its accessor for other_expense_first, its down-payment setter and its primary-key setter use names that the model and its proxy interface do not declare. It also lacks the static schema, column-info, copy-or-update and detached-copy entry points that the module mediator and other proxies call. As a result, loan applications cannot be reliably stored, copied or detached. The proxy should override the model's real accessors and expose those standard static entry points, as the other proxies do.

Right now the proxy class di declares a getter called RealmModel() that reads other_expense_first from column I. It also declares a setter RealmModel(String), whose doc says it writes down_payment in column P, and a primary-key setter realmSet$RealmId(Integer). All three carry @Override. The comments elsewhere in the class already speak of "this e call" setting RealmId and "the proxy's e" rejecting the key, and the column-P setter's doc refers to av as its reader. So the names the class is meant to override are probably ao() and ao(String) for the two expense/down-payment accessors, and e(Integer) for RealmId. The current names match neither the comments nor, most likely, the LoanApplication and di interface declarations. That means the proxy either fails to compile or leaves the real model methods un-overridden, so reads and writes would go to plain fields instead of the Realm row.

The fix is a consistent rename. The getter becomes ao(), the setter becomes ao(String), and the key setter becomes e(Integer). Every internal caller then has to follow. That includes the two OsObjectBuilder paths that add column I from realmObjectSource, the detached-copy code that feeds ah from the source's column-I getter and passes av into the column-P setter, the unmanaged copy's RealmId assignment, and the other_expense_first part of toString. I leave the bodies alone. The key setter still ignores or rejects values according to isUnderConstruction and checks validity first. The getter still calls checkIfValid before reading column I. I do not change which column each accessor touches. This task is about the names lining up, not about reshaping the mapping.

The second gap is the static API. The mediator and sibling proxies call getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy by those names. In di the real logic already exists under ay() and the a(...) overloads. I could rename those internals, but they are referenced throughout the class and possibly from elsewhere. Thin public static wrappers that delegate to them are lower risk. Other proxies such as cq and ci are getting the same pattern, so di should match them. The overloads of a are distinguishable by arity and parameter types. The schema-info form, the six-argument realm form with a_2 and an ImportFlag set, and the four-argument detached form each resolve to exactly one target.

One edge case is the unmanaged copy. The object being filled is a plain LoanApplication, so calling e on it sets RealmId normally. Only the proxy's own e rejects a key outside construction. After the rename, that call must resolve to the model's setter and not throw. Another is the wrapper signatures. The cache map types need to match what the mediator passes: RealmObjectProxy values for copyOrUpdate, and CacheData<RealmModel> for createDetachedCopy. The return type should stay LoanApplication, not di.

Other proxies (cq, ci, be, dc) are being brought in line the same way in parallel. The mediator itself probably still needs a look to confirm it calls di through these four static names with the same column-info type a_2. Any other caller of the old RealmModel or realmSet$RealmId names on LoanApplication would also break and should be searched for.

A test should build a LoanApplication with other_expense_first, a down payment and a RealmId, copy it into a Realm, and read it back through the proxy. The stored fields must match. A detached copy should carry the same values, including RealmId, without throwing. Setting RealmId on the managed object afterwards must throw. toString should still print other_expense_first with the value from column I. Finally, the schema and column-info entry points should return info the mediator accepts.